When the starting or current weight is updated from the self-monitor menu data, the new weight entry is built with a misnamed `weightlearning` field that is always set to an empty string. The entry's field should be an `id` instead, so that weight records match the rest of the weight model.

Right now `updateStartingWeight` and `updateCurrentWeight` on `SelfMonitorMenuDataResponse` build a weight entry with named arguments `weight`, `timeStamp` and `ctimeStamp`, then `weightlearning = ""`, then a trailing positional `0`. The weight data class probably no longer has a `weightlearning` parameter and now has `id` in that slot. If so, these named calls will not compile until they are renamed. There are three call sites. Two are in the starting-weight path: one where `ctimeStamp` comes from the existing value, and the `run` fallback that uses "$todayDateString 23:59:59". The third is in the current-weight path. I'll pass `id = ""` in all three, since a freshly created local entry has no id yet.

The trailing positional `0` after a named argument only compiles if `id` stays in the same position as the old parameter. I still need to check the class declaration to confirm that. I also need to find any other construction sites, JSON or serialization mappings, and mock data that still refer to `weightlearning`. A test should check that both update functions produce an entry with an empty `id` and the expected weight and timestamps, including the 23:59:59 fallback.